The scene screen's view model names its mutation method fetchScriptItem, yet it applies an edit to the loaded script item and does not fetch anything. The name misleads readers of every caller. It should say what the method does, and behaviour should not change.

SceneViewModel.fetchScriptItem takes a Function1 from ChapterItem to ChapterItem and applies it to the loaded scriptItem. It throws if scriptItem is still null. This text watcher calls it with a TextUpdate: code 2 for the title input and code 1 for the description input. The status dropdown lambda also calls it with a copy that sets status. None of these callers fetches anything, so I want to rename the method to updateScriptItem rather than add a second method or a wrapper. A rename keeps one entry point and does not change behaviour.

Every call site has to move together. That means the title and description branches here, the dropdown lambda, and the comment in LoadScriptCoroutine that names the method. In that coroutine I'm also renaming the odd $sceneIdToLoad field to sceneId. I should still search the project for other callers. A test should check that an update made after the load still mutates the item and that a call made before the load still throws.